The capital section of the company briefing shows income and expenditure figures that don't belong to the request being answered. Today they come from whatever the income/expenditure query last computed. That may be a different user's request, a different ledger set or period, or nothing at all if that query hasn't run since startup. The capital figures should reflect the bank cash inflows and outflows for the same tally sets and date range as the capital request itself, every time.

Right now `findIncomeExpenditureByCondition` stores its current-period result in a `volatile` instance field, `incomeExpenditureBO`, on what is a shared service bean. `findCapitalByCondition` then passes that field into `converter.toCapitalBO`. This couples two unrelated calls. The capital response depends on call order, and it leaks data across concurrent requests and across tally sets. If the capital endpoint is hit first, the field is null. `volatile` only guarantees visibility, not correctness, so I'm dropping the field entirely instead of trying to synchronize it or move it into a per-request holder.

Instead, the capital method computes its own inflow/outflow. It builds an `IncomeExpenditureRequest` from the capital request's `tallySetIds`, `startDate` and `endDate`. It queries `mapper.selectCashBankInOutByCondition` and converts the result with `converter.toIncomeExpenditureBOEx`. Capital income and expenditure are meant to be bank-flow figures for the period, which is not necessarily the same as the general income/expenditure aggregate. That is why I'm not just reusing `selectIncomeExpenditureByCondition`. I still need to confirm that the mapper SQL and the converter method exist with matching result shapes. I also need to check that `toCapitalBO` tolerates a null or empty result when there are no flows. A test should call `findCapitalByCondition` without any prior income/expenditure call. It should then assert that the capital income and expenditure match the bank flows for exactly the requested tally sets and dates, and stay independent of other requests.